The team member profile preview fragment no longer fits the rest of the app. It still targets an older profile composable, navigator, location type, image loader and several activity and view-model APIs. It is also not registered with the application's injector, so it does not get its image loader. It should host the current profile preview screen and route each action correctly: edit profile, avatar file preview, timesheets for the current pay period, the member's location on the map, calling, chat and re-sending an invite. Otherwise the preview cannot be shown or used from a team.

Right now the fragment renders a UserProfilePreviewContent from a `profile` package. Its callbacks are onSendEmail, onFilePreview, onViewTimesheets, onUserLocation, onCallUser and onSmsUser. It gets a navigator from LocalFragmentPromptNavigator and wraps itself with asFragment() for ProbuildTheme. Around that it uses APIs the rest of the code has moved away from: ChatActivity.newIntent, viewModel.getTeamId(), a FilePreviewOptions built from isEditable and the rename/delete flags, DateTimeUtils.parseIso8601, a UserLocation type, and a registry ImageLoader. The injector component also has no entry for this fragment, so imageLoader is never filled in.

The screen I need to host is UserProfilePreviewScreen in app.invite.ui. It takes snackbarHostState, a nullable UserProfileViewData as profile, a nullable ActiveTimesheetBinder as timesheetBinder, and one callback each for edit, avatar, timesheets, location, call and resend invite. The callback types decide most of the fragment's shape. The avatar gives a nullable FileViewData. Timesheets give two non-null ISO strings, which are the view data's from and to. Location gives a nullable Coordinate. Call gives a non-null String. So openMap takes a Coordinate, the avatar lambda still drops a null file rather than opening an empty preview, and the fragment reads teamId as a property. The two old navigation actions become the edit and invite directions: edit profile goes to toUserProfileEdit(teamId), and resend goes to toUserInvite(teamId, isFirstInvitation = false). I keep the snackbar host in remember so the loading-event effect and the content share one host.

I could adapt the old content composable so the existing callbacks keep their names. But the screen already owns the scaffold, the title and the edit button, and the view data it takes is the shape the mapper builds. Going through the screen is less code than keeping a second entry point in step. For the image loader, the component should inject a coil.ImageLoader into the fragment, which means a UserProfilePreviewFragmentInjector entry next to the other user-screen injectors. The theme then gets the fragment itself, not an asFragment() wrapper.

Some edge cases stay as they are and should stay visible. If either pay period date fails to parse, the timesheet list quietly doesn't open; I switch to parseIso8601OrNull so the early return still works, and pass teamId, start and end positionally to TimesheetListActivity.newIntent. A null location still goes to the map intent, with the failure toast. A null phone never reaches the fragment, because the content only calls onCallSelected when phoneNumber is non-null. The number passes through PhoneUris.toTelUri before dialPhoneNumber. Messaging has no callback on the screen and goes through timesheetBinder.observe(), so openChat only changes to ChatActivity.createIntent. File preview options become allowDelete, allowShare and lightBackground, all false. That also turns sharing off, which I should confirm is intended.

One thing needs a closer look: the navigator now comes from LocalPaletteHolder.getLocalPalette().current. The name doesn't suggest a navigator, so I need to check that it really provides navigate(...) for these directions inside ProbuildTheme. The directions toUserProfileEdit and toUserInvite also need to exist in the generated UserProfilePreviewDirections.

A test should pin down the routing. Each screen callback should produce the expected intent or direction with the fragment's teamId. Bad ISO dates should open nothing. A null avatar file should open nothing. A phone number should reach the dialer as a tel URI. Resend should navigate with isFirstInvitation false. An injection test should confirm that imageLoader is set before onCreateView.